The tile factory in TileMap picks a tile class for each of the fourteen map types, indexes 0 to 13. Most of those classes have names that say nothing about the provider or layer they serve: GhmtTile, JpegTile, MhmtMapTile, AerialMapTile, PngTile, AskMapTile, AskMapTile2, TileRequestUrl and so on. Readers cannot tell which index means Microsoft aerial or Ask hybrid without opening each class. The tile classes should be renamed to follow one scheme, provider plus layer plus "MapTile", like the Google and Microsoft road classes already do. Each index must still produce the same kind of tile as today.

Right now TileMap has two factory methods. One takes a GeoPoint and the other a TilePoint coords argument. Both walk the same if/else chain on the zoom index and return null for anything past 13. The order is three Google types at 0–2, three Microsoft at 3–5, three Yahoo at 6–8, then Ask at 9–12 and elevation at 13. Only a few classes carry names that fit that grouping: GoogleRoadMapTile, GoogleAerialMapTile, MicrosoftRoadMapTile and YahooRoadMapTile. The rest have names taken from a file prefix (GhmtTile, MhmtMapTile), an image format (JpegTile, PngTile), a counter suffix (AskMapTile2) or something unrelated (TileRequestUrl, ElevationTileRequest). That naming is the whole problem. The behaviour is fine, but the mapping from index to provider is unreadable.

I name each class after the slot it already fills. GhmtTile becomes GoogleHybridMapTile. JpegTile becomes MicrosoftAerialMapTile and MhmtMapTile becomes MicrosoftHybridMapTile. AerialMapTile and YahooHybridTile become YahooAerialMapTile and YahooHybridMapTile. PngTile, AskMapTile, TileRequestUrl and AskMapTile2 become AskRoadMapTile, AskAerialMapTile, AskHybridMapTile and AskElevationMapTile. ElevationTileRequest becomes ElevationMapTile. A pure rename keeps each class body intact: its superclass, its static counters such as serverIndex and requestCount, and its buildFileName prefixes. Cached files on disk therefore keep their existing names. Renaming the cache prefixes too would orphan existing caches, so I leave them alone.

I considered a table or enum in place of the if/else chain. That is a separate refactor, and it would mix a behaviour-sensitive change into what should be a mechanical one. The two factory methods keep their structure and only the constructor names change. Both chains have to change together, or the two overloads drift apart.

Beyond the class files, comments that mention old names need updating. GoogleRoadMapTile's buildFileName comment refers to AskMapTile's AAMT files and should point to AskAerialMapTile. The GoogleHybridMapTile javadoc names its own class and still calls the coords parameter a TileCoord when it is a TilePoint. Any other reference to the old names elsewhere in the project still needs a search, for example the places that read the static counters like AskMapTile.counter or PngTile.serverIndex. Reflection or string-based class lookups would not be caught by the compiler, so those need a look too.

A test should pin down, for each index 0 through 13 and for both overloads, the concrete class returned. It should also check that 14 and negative values other than the branches shown still return null. Checking that a renamed tile's generated file name matches what the old class produced, for instance the GHMT prefix for Google hybrid tiles and AAMT for Ask aerial, would guard against accidentally changing cache behaviour.